In the single-image viewer, an ad page sits between the images. When its native ad fails to load, the page is supposed to disappear so the next image takes its place. Today it does not stay gone: the next time the screen redraws, the ad slot comes back. A user who swipes onto a failed ad page can end up on a blank page instead of the next image. Acting on that page, such as adding it to favourites, should apply to the image that replaced it. The fix should keep a failed ad page gone for good.

In `singleimageUI`, `urlwithad` is a plain `ArrayList<nativead_model>` created in the composable body. The block inside `NativeAdsCondition` fills it with images and ad entries whenever `Imageshown` is not empty, and that happens on every recomposition. The pager remembers its state once and reads `realindex` only at that point, but the list behind the pages is rebuilt each pass. So when a failed ad entry is removed from `urlwithad`, probably from the ad's failure callback, the removal lasts only until the next recomposition. The rebuild puts the ad slot back, and a plain `ArrayList` does not tell Compose that anything changed.

I'll make `urlwithad` a `remember { mutableStateListOf<nativead_model>() }` and build it only while it is empty. Removals then survive recomposition, and because the list is snapshot state, a removal triggers recomposition so the pager sees the shorter list. Remembering the `ArrayList` would fix the rebuild but still would not notify Compose. After the first build, `realindex` stays 0 on later passes. That is harmless because the pager has already read it. If `Imageshown` starts empty and fills in later, the build still runs on the first composition where it has items. One edge to check: if the list is ever emptied completely, the build would run again.

A `SnapshotStateList` is not an `ArrayList`, so `saveMediaToStorage1`, `Imagedownbitmap` and `Imagedownbitmapshare` need to take `List<nativead_model>`. They only read by index, so that should be enough. The test should load five images, so that an ad page follows the fourth, with native ads that never fill. It opens the fourth image, flicks onto the ad page while it is current, and waits for the ad to fail. It then taps FAVOURITE and asserts that image 1005 is saved, which proves the fifth image replaced the dropped page and stayed there.